The balance fragment still calls the account service and the product detail screen by method names that those classes are being renamed away from, so it will stop compiling. It should keep loading the balance and opening the product detail page exactly as it does now.

QianBaoBaoBalanceFragment does two outside calls that matter here. loadBalance shows the loader and keeps the subscription from getAccountService().queryBalance with a BalanceDetailCallback, so onDestroyView can cancel it. openProductDetail passes the activity and productId to ProductDetailWebViewActivity.startWithProductId. The account service is moving to get/list/submit-style names, as getCanOutInfo, submitBalanceOut and getRechargeResult in the sibling screens show. The balance query becomes getBalanceDetail, and the activity's launcher becomes a plain start(Context, productId). The old names will no longer compile here.

I only swap the names and keep the same arguments, callback and stored subscription, so behaviour should not change. I could add forwarding aliases on the service instead, but then two names would exist for one endpoint. I still need to check that start takes the same arguments, and that no other callers of queryBalance or startWithProductId are left. A build is the main check. A test could confirm the subscription from getBalanceDetail is still stored and is cancelled in onDestroyView.